When the purchase-bill detail code processes a type-2 loss/overflow adjustment, which gives quantity back by reducing a detail's out-quantity, it skips any detail that is fully out (in-quantity equals out-quantity). Those are exactly the rows that most need the reduction. As a result, returned quantity is not applied to them, and stock figures drift. Type-2 adjustments should consider every detail that actually has out-quantity. Type-1 behaviour must stay unchanged.

Today the loop works out canOutQuantity as inQuantity minus outQuantity. It only enters the adjustment block when canOutQuantity is greater than zero and the passed quantity is non-zero. That gate fits type 1, which consumes remaining room. Type 2, however, lowers outQuantity: it subtracts quantity when quantity is less than outQuantity, and otherwise clears it and carries on to the next detail. For type 2 the meaningful precondition is outQuantity greater than zero, not spare room. So a fully shipped row (canOut equal to zero) is skipped, even though it has the most out-quantity to give back. The existing comment inside the type-2 branch even notes this mismatch.

I make the first half of the guard depend on lossOverflowType. For 2 it checks zero compared to outQuantity being less than zero, and otherwise it keeps the canOutQuantity check. The non-zero quantity check stays as it is. I keep the change inside the one condition instead of splitting the loop, because the branch bodies already handle each type and need no change. I also update both comments so they describe the new rule. Edge cases: a row with outQuantity of zero should still be skipped for type 2. A row with canOut of zero but positive outQuantity should now be adjusted. A negative canOut (over-shipped row) should also be eligible under type 2. Tests should pin these cases down, plus the fact that type-1 selection is unaffected.